In ClsMain, the loops that fill EditText and NumberPicker controls from the saved data row each test `instanceof` twice. Each loop body sits inside a second, identical `instanceof` check directly under the first one. They also cast the view to its subtype only to read a tag, which the plain View can already do. This redundancy makes the two loops harder to read and maintain. It also suggests there is some distinction between the checks when there is none. I want the loops simplified to one check each, with behaviour left exactly as it is today.

The first loop walks every child of `grdLayout` and, for each EditText, reads its field tag. It also reads its DK tag (`R.string.tagTextDKCS`) and pulls the matching text out of `edataRow`. On page `ClsMIDH.pgPC_C_6` it treats `PC_C_6_1_3`, `PC_C_6_2_3` and `PC_C_6_3_3` as non-compulsory. When the DK tag is not "0" and the DK element reads "99", it blanks the value for compulsory fields. It then calls `setText`. The second loop does the same for NumberPickers against `ClsDeclaration.gdataRow`. It has no compulsory exception and only calls `setValue(Integer.parseInt(...))` when the value is non-empty.

In both loops the outer `if (vw instanceof EditText)` or `if (vw instanceof NumberPicker)` wraps an inner check that is word-for-word the same. The inner check can never be false once the outer one holds. It is dead nesting that adds a level of indentation and makes a reader look for a reason that isn't there. Separately, `getTag(int)` is a method on View, so casting to EditText or NumberPicker just to read the DK tag adds nothing.

My plan is to delete the inner check, shift its body up one level, and read the DK tag straight from `vw`. The casts stay where they are needed: `setText` on the EditText and `setValue` on the NumberPicker. I considered merging the two loops into one helper, since their logic is close. But they read from different rows (`edataRow` versus `gdataRow`). Only the EditText path has the page-specific compulsory exception. Their final writes differ, and one of them parses an integer. Merging them would add parameters and change the shape of two methods in what should be a tidy-up. So I keep the two loops and only remove the duplication.

Edge cases stay as they are because no condition changes. A null from `getTextContent` still becomes an empty string. A DK tag of "0" still skips the DK lookup. The non-short-circuit `|` and `&` operators stay, so evaluation order and side effects are unchanged. The `setText` call moves to just after the DK block, but it is still inside the `instanceof EditText` branch, so it runs in exactly the same cases as before. Things that could throw still throw in the same way. That includes a missing tag giving a null `item(0)`, a null DK tag on `toString()`, and a non-numeric value passed to `parseInt`. I'm not fixing any of those here, because that would be a change in behaviour.

No other code needs to change. The tag keys and row fields are unchanged, and callers of these methods see nothing different.

A test should fill a layout with EditTexts and NumberPickers and a data row, then check the values they end up with. It should cover a plain value, a null value, DK "99" with a compulsory field, and DK "99" on one of the three `PC_C_6` fields while `pgno` is that page. It should also check that a NumberPicker left empty keeps its previous value. The results should match what the current code produces.